Several lambdas in the shop and cart view code use auto-generated parameter names like it1 and it2. These are nested inside outer `it` scopes, so a reader has to trace back to see whether a value is the order frequency title, the action name used for deeplink navigation, or the hosting activity. We want these parameters to have names that say what they hold, with no change in behaviour, so the navigation and analytics code is easier to read and maintain.

In the cart view interpreter, the order frequency header sits inside `binding?.let { ... }`, where `it` is the binding. Inside that, the title is bound as `it1`. In `onclickEditMeals` and `onClickEditPlan`, the non-null `name` is bound as `it2`. That value goes to `ShopPlansUtils.getExtraParamsFromResponse` and `ShopPlansDeeplink.handleShopPlansNavigation`. The numbered names carry no meaning, and next to the implicit `it` they invite mix-ups. I'll rename the title parameter to `title` and the name parameter to `actionName` in both edit handlers. The same pattern shows up in the shop plan view interpreter's how-it-works click handler, where it becomes `actionName`. It also appears in the link-account success callback, where it becomes `fragmentActivity` so it is clear that the value is the non-null activity passed to the Facebook analytics call.

I'm keeping the `?.let` structure rather than switching to smart-cast `if` checks. That way the null handling stays exactly as it is: nothing runs when the value is null. I'm also leaving other odd names such as `oderFrqList` alone, to keep this a pure rename of the numbered parameters. None of the new names shadow anything in scope. No new test is needed because behaviour is unchanged, but the project should still compile. If there are existing tests for edit-meals and edit-plan navigation, they should still show that a non-null name leads to navigation and a null one does not.